The light setters name their float parameters with single letters such as w, f, a, p, u, q and c, and sometimes with a different letter for the same setter from one class to the next. Each parameter should instead be named for the property it sets, so the API reads clearly in generated docs and IDE hints.

JWTLight declares native setters for constant, quadratic and linear attenuation, range, penumbra and umbra. Their float arguments are named w, f or a, which says nothing about the value. setConstantAttenuation and setQuadraticAttenuation both take w, which even suggests a weight. The wrapper pWTLight forwards each call to pjLight using its own letters (a, p, u, q, c). Only setRange already uses range. Because names drift between the two layers, signatures are hard to match by eye.

I will rename each parameter after what it sets: constant, quadratic, linear, range, penumbra and umbra. I will use the same names in JWTLight and pWTLight, and probably in the WTLight interface as well, which still needs a look. Parameter names do not affect Java method signatures or native symbol names, so the native bindings and callers keep working. setColor's r, g, b are already clear and stay as they are. Nothing changes at runtime, so the only check is that the project compiles.